On the transmission screen, if loading the untransmitted sales fails, the error is only printed to the stack trace. The list is left without an adapter, so the screen breaks or does nothing. The user should see an empty list and a message saying what went wrong.

Right now the call to ClsTransmissaoVenda.GetsNaoTransmitidas() and the setAdapter on _list sit in one try block. When the load throws, the catch only calls printStackTrace, so _list keeps no adapter. The code that runs after it, like the chkTodos select-all checkbox and the transmit action, probably reads the adapter and would then hit a null. The user also gets no hint that the load failed.

In the catch I'll set a TransmissaoListAdapter over an empty ArrayList<ClsTransmissaoVenda>. Later code then always finds an adapter with zero rows, and I don't have to put null checks in every handler. I'll also show ex.getMessage() in a long Toast. That message can be null, so I still need to check what Toast does with that. The fix needs a java.util.ArrayList import. A test should force GetsNaoTransmitidas to throw, then check that the list is empty, that select-all and transmit don't crash, and that the toast appears.